Model3D and several of the dynamic geometry and octree classes are full of casts that do nothing. A value gets cast to the type it already has, or the same cast appears twice in one expression. These casts make the code harder to read, and the compiler's redundant-cast warnings hide the warnings that matter. I want them cleaned out so the code reads plainly and the warning output shrinks. Nothing should change at runtime: picking, vertex markers, appearance toggling, octree updates and curvature coloring must all behave exactly as they do today.

In Model3D, the picked-line and picked-polygon handlers pull the last entry from pickedLines and pickedPolygons and cast it to Point3d[]. That cast only does something if those lists are raw. Removing it assumes they are declared generically as a List of Point3d[]. I need to check the field declarations. If either list is still raw, I have to parameterize it, or the code stops compiling. In the two appearance loops there is a doubled (Shape3D)(Shape3D) cast on shapeVector.elementAt(i). I keep one cast, because shapeVector looks raw, since newshape is cast the same way just above it. I leave the capability checks alone.

The same pattern shows up in the other classes. getGeometry() seems to already return IndexedGeometryArray, and getGeometryUpdater() seems to already return DynamicIndexedGeometryArrayUpdater, so casting their results adds nothing. In DynamicOctree, `level` is probably already typed as DynamicOctreeLevel, and getCube on it probably already returns an OctreeCube. I'll confirm those declarations. ColorMapUtils.mapColor2 looks like it returns a float, so the outer cast on its result is useless, but I keep the inner cast of the double argument to float. The arithmetic casts in DynamicOctreeLevel need care. Dropping (float)(i * cubesize) is neutral only if cubesize is a float, because then the sum already stays in float. If cubesize is a double, the cast is required and I must keep it.

I prefer removing the casts over suppressing the warnings, because suppressing keeps the noise in the source. There is no behavior to assert, so the real check is that the project compiles with fewer warnings. The existing picking and curvature-painting flows should also produce the same results as before.